The dialog classes cast every result of `holder.getView(...)` to a concrete widget type, such as `(TextView)`, `(Button)` or `(ImageView)`. The view holder's lookup already yields the right type, so these casts are noise. Remove them across the dialogs so the binding code is easier to read and maintain, with no change in behaviour.

In `HandAccountMoreDialog.onBindView`, each field (`nameView`, `editView`, `deleteView`, `exportView`) gets an explicit `(TextView)` cast on `holder.getView`. The same pattern repeats in the other dialogs. Dropping the casts only compiles if `ViewHolder.getView` is declared with a type parameter inferred from the assignment target. That is probably the case, but I will confirm the signature before touching every file. Runtime behaviour should not change. The assignment still performs an implicit cast, so a layout id bound to the wrong widget type would fail the same way as before. The null `name` path and the listener wiring stay as they are.

I am applying this to all dialogs in one pass rather than file by file so the codebase stays consistent. Nearby I am also folding the pointless `tempSelection` local into a direct `setSelection(selectionEnd)` call. No new test is really needed: a clean compile is the main check. At most, a bind smoke test could confirm each dialog still finds its views and attaches click listeners.